When the bracelet share request succeeds but returns null data, or data that cannot be parsed into a share bean, the view is never updated and stays in its pending state. It should be reset just as it is on failure. Separately, the "NotSuppport" message under the "Start" case says the bracelet cannot measure blood pressure when it should say heart rate.

In the share request's onSuccess, the view is updated only when getData() is non-null and GsonDataInfo.getBraceletShare returns a bean. Otherwise nothing happens, and for null data the comment says so: onFailure is never reached, so the view is never reset. I want those cases to behave like a failure by calling getView().setImageShareflase(). I'm keeping the nested checks and adding a return after setImageShare, so that every other path falls through to the reset. Duplicating the reset call in two else branches would also work, but it is more clutter. I'll reword the comment to match. A test should cover three cases: null data, a bean that doesn't parse, and a valid bean. Only the first two should reset the view.

Under the "Start" case with tStatus "NotSuppport", both the Log.e text and the setResult text name blood pressure. The surrounding code probably handles heart rate, so I'm changing both strings to read heart rate. The misspelled "NotSuppport" key stays as it is, since it has to match what the device sends.